The beacon attendance manager screen compiles with a cluster of lint and compiler warnings: redundant casts and a raw, untyped list in the batch scan callback that forces an unchecked cast when iterating results. This clutters the build output and hides warnings that matter. I want the screen to build cleanly for these spots, with no change to how beacons are scanned, matched, reported or how long a scan runs before it stops.

Several casts in this activity do nothing. `matchedUuids.add((String)uuidList.get(i))` casts an element that is probably already typed as String, since the `contains` check beside it takes the same element uncast. `txPower` is read with a `(byte)` cast from `manufacturerData[22]`, and the neighbouring `& 0xFF` indexing suggests `manufacturerData` is a byte array, so that cast is likely a no-op. The scan timer delay is wrapped in `(long)(...)` around int arithmetic, and `Timer.schedule` widens an int to long on its own, so dropping the cast keeps the delay exactly the same, including any overflow in the multiplication, which already happens before the old cast is applied.

The batch callback is the odd one out. `onBatchScanResults(List results)` overrides the framework method with a raw `List`, which then needs `(List<ScanResult>)results` in the for-each and produces an unchecked warning. Declaring the parameter as `List<ScanResult>` matches the framework signature and lets the loop iterate directly. It is still the same override, so each result continues to go through `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES`. I prefer this to suppressing warnings, because suppression would keep the raw type and hide real problems later.

Nothing else needs to change, but I should confirm the declared types of `uuidList` and `manufacturerData`, and whether `totalZoneBeaconActiveTime` is an int, before relying on these casts being redundant. A check should confirm the build no longer reports these warnings, that batch results still reach `onScanResult`, and that the scan stop task still fires after the same computed delay.